The string and formatting helpers are split across two utility classes, CommonUtils and CommonUtils2, and callers import one or the other or both. We want a single helper class, so that callers have one place to look. Price text, bold titles and random upload keys should behave as they do today.

In DorvetraPlayerActivity, the series purchase dialog builds its button label as "¥" plus CommonUtils2.formatVersion(seriesBean.getPayPrice()) plus " 购买". VideoPlayActivity and TvControlActivity build the same label the same way. Several adapters and home controllers also call CommonUtils2.setBold on title views, and the OSS upload callback calls CommonUtils2.randomString(20) for the object key. I am folding these helpers into CommonUtils, so each call site moves to CommonUtils with the same method name and arguments. Files that already import CommonUtils just drop the CommonUtils2 import.

This activity only needs the import swapped and the one formatVersion call retargeted. The dialog text otherwise stays as it is. The risk is behaviour drift: CommonUtils.formatVersion must format the pay price exactly as before, including decimals. Other call sites that are not in this set still need checking before CommonUtils2 can go. A test should pin the formatted price string for a few prices.